When a collector of the audio feed flow throws while it handles the success result, it gets back an extra error emission with that exception's message. That looks like a failed request. Only failures of the feed request itself should become error resources.

Today pullAudioFeed emits loading and then calls audioApi.pullAudioFeed(url). The success emit sits inside the same try. In a flow builder, emit runs the downstream collector inline. So any exception a collector throws while it handles Resource.success propagates back through emit. The generic Throwable catch then logs it as an AudioApiService failure and emits Resource.error. This means a second emission follows the success, and the caught exception is not rethrown, so it never reaches the collector. Emitting from a catch that swallowed a downstream exception also breaks flow exception transparency. It probably also swallows cancellation, since Throwable covers CancellationException.

My fix narrows the try to an expression around the API call alone. Each catch keeps its log and error emission, then does return@flow. The success emit moves after the try, so collector failures surface to the collector unchanged. The loading emit stays before the try. The sibling announcements service gets the same narrowing. A test should have a collector throw on success and check that no error follows and that the exception reaches the collector. It should also check that an HttpException still yields loading then error.